The async callable that dispatches on caseId still carries branches for ids 0 through 6 that nothing builds any more. Its default branch also treats every id it does not recognise as a timeout step. An unexpected id therefore does not fail clearly. It reinterprets the task's fields as a timeout wrapper, a duration future and a target future, and either fails on a confusing cast or quietly does the wrong thing. I want the callable to keep only the cases that are really built, and to fail loudly and name the id when it gets any other.

Today `call()` switches on `caseId`. Cases 0 through 6 each do unrelated work through casts on `source`, `target` and `input`. Case 0 starts account tasks and collects their futures. Case 1 reconciles owner entries against GMS accounts. Cases 2 and 3 open a store file named by appending ".db" to `target`. Case 4 creates work and attaches it to a trace. Case 5 processes account records. Case 6 combines futures through a controller. Cases 7 through 11 follow. The `default` branch is not an error path: the comment says any id above 11 lands there. It casts `input` to `TimeoutWrapper`, waits on `wrapper.future` and `source`, and applies `withTimeout` to `target`. A four-argument constructor exists only to fill the fields in the layout case 5 expects.

The problem is that ids 0 to 6 and the timeout default are, as far as I can tell, no longer built anywhere. Before I rely on that, I need to go through every construction site of `AsyncTask` in the project to confirm it. Keeping dead branches has a cost beyond size. A catch-all that performs real work means a wrong or stale id never shows up as a bug. It runs timeout logic on fields laid out for some other step, and the fault appears far from where it was caused. The companion provider factory has the same shape: its default builds a sync runner. I am tidying that file in the same way.

I considered giving the timeout logic its own explicit number and keeping it. That only makes sense if a caller still creates it, and if none does, it is just better-labelled dead code. I also considered `IllegalArgumentException`. But an unknown id here is not bad input from a user. It is a broken invariant between the construction sites and this switch, so `AssertionError(caseId)` fits better and puts the id in the message. I also don't want to leave the case 0–6 bodies behind a guard. Deleting them removes the casts and types they pull in.

With those cases gone, the case-5 constructor that takes a `List`, an `AccountRecordProcessor`, a `ListenableFuture` and an int has no purpose, so I drop it. The other constructor that assigns `source`, `target` and `input` stays. If any caller still uses the case-5 layout, compilation breaks, which is the signal I want. A caller that passes 0–6 or 12 and above through the remaining constructor would now throw at `call()` time instead. I need to make sure no such site exists, including ones that pick the id at runtime. I also update the comment above the switch so it no longer claims that ids above 11 fall through to a timeout.

Other cleanup follows from this. Imports and helper types that only those branches used may now be unused: the account-info callable, the missing-account supplier, the store and worker holders, and the timeout wrapper. Each needs checking for other users before anything further is deleted. The `GmsAccounts` logging and reconciliation logic that lived in case 1 also needs a look, to see whether anything else still expects it to run through this callable.

Tests should pin down two things. First, cases 7 through 11 behave exactly as before, since those bodies stay as they are; I will run their existing coverage unchanged. Second, a task built with an id that has no case, for example 0 or 12, throws `AssertionError` from `call()` with a message equal to that id, rather than trying a cast or returning a timeout future.